Opening or closing the navigation drawer can crash the app. This happens when no view in the activity has focus, for example right after launch before anything has been tapped. The drawer should hide the soft keyboard on open and on close whether or not anything is focused, and it must never crash in doing so.

Right now both onDrawerOpened and onDrawerClosed call mainActivity.getCurrentFocus() and pass its window token to InputMethodManager.hideSoftInputFromWindow. The existing comment even admits that this needs some view in the activity to have focus. getCurrentFocus() returns null when nothing is focused, so calling getWindowToken() on it throws a NullPointerException. I could guard against null, but then the keyboard simply isn't hidden in that case. The drawerView passed into each callback is already attached to the activity's window, so its getWindowToken() gives the same token without depending on focus.

I'll use drawerView.getWindowToken() in both callbacks. Both comments also need rewording, since the focus caveat no longer holds. The settings-saving logic in onDrawerClosed stays untouched. Whether mainActivity is still used anywhere in the class needs a look. A test should open and close the drawer with no focused view and check that there is no crash. It should also open the drawer while an input field has focus and the keyboard is showing, and check that the keyboard hides.